ImageLoader keeps every downloaded bitmap in memory forever, so scrolling through many images grows memory use without limit and can end in out-of-memory crashes. It also keeps ImageViews alive after their screens are gone. Memory use should stay bounded, and views should not be held past their lifetime.

Right now memoryCache is a static synchronized HashMap from URL to Bitmap. Nothing ever evicts entries, so every image loaded with caching on stays in memory for the life of the process. The per-instance pending map is also a synchronized HashMap with ImageView keys. That is a strong reference, so a view, and through it its Context, is kept alive until its entry happens to be removed. For the cache I use android.util.LruCache with a fixed size of 50 entries. That keeps the recently shown URLs and is thread safe on its own, so the synchronized wrapper can go. I count entries rather than bytes through sizeOf. It is simpler and enough for now, but large bitmaps could still use a lot of memory.

For pending I use a WeakHashMap so dead views drop out on their own. WeakHashMap is not synchronized, so this only holds if pending is touched on the main thread alone. The places that read and write it still need checking. Any access from executor threads must be posted through handler first. Calls like memoryCache.put and get should still compile against LruCache, but that is worth confirming. A test should show that the 51st distinct URL evicts the least recently used image, and that a completed load still sets the bitmap only when the view still waits for that URL.